The preview-type toggle passes explicitly boxed Boolean.valueOf(true/false) values to Prefs.setWatchRound. The related listeners have the same kind of noise, such as raw touch-action numbers. This is harder to read than it needs to be. We want plain, idiomatic calls that behave exactly as they do today.

PreviewTypeClickListener checks Prefs.getWatchRound() when clicked. If the preview is round, it switches the button to ic_watch and the back to watch_square and stores false. Otherwise it switches to ic_watch_square and watch and stores true. Either way it then calls canvasClock.refreshSettings(). The only oddity is the explicit Boolean.valueOf wrapping. I want to pass bare true and false, because autoboxing makes the wrapping redundant. The stored value and the control flow stay identical.

Before I rely on that, I need to check the signature of Prefs.setWatchRound. If it takes a primitive boolean, passing literals is direct. If it takes a Boolean, autoboxing covers it. In both cases the wrapping adds nothing. AmbientTouchListener gets the same cleanup for Prefs.setWatchAmbient. Its case 0 and case 1 become MotionEvent.ACTION_DOWN and ACTION_UP, which are the same values under their readable names. A test should pin that clicking alternates the round preference and that press and release set ambient to true and then false.